Our network and event code calls RxJava and EventBus through short, unclear names, such as `.J(...)` to subscribe and `EventBus.c().l(...)` to post. Nobody can tell what these calls do without digging, and they probably don't match the public APIs of the library versions we build against. The shared `BaseSubscriber` and its callers should use the standard subscribe, default-bus and post calls instead. Behaviour must stay exactly the same: the same events, sent in the same situations.

`BaseSubscriber` reacts to a few special result fields. For the logout case it calls `deleteLogin` with the push client id and subscribes a nested `BaseSubscriber` through `.J`. Only in that subscriber's `onNext` does it log out locally and post a `NamedText("logout_success")`, so a failed request keeps the local login state. `WALLET_INSUFFICIENT_BALANCE` posts a `NamedText` with that constant. `SIGN_EXPIRED` fetches the server time, again through `.J`. Later, each `WealthPop` in `t.getActions()` is posted as a `WealthPopSummary`. All of this goes through `EventBus.c().l(...)`, and it is unclear that this is the default bus and its post method. I'll write `.subscribe(...)` and `EventBus.getDefault().post(...)` directly. A local wrapper that hides the odd names would only add another unclear layer over calls that the libraries already name clearly.

This can't stop at this file, because the same pattern runs through the callers. `AboutUsFragment` has the same logout flow. `InterestedPresenter` even posts through an unclear `c_2.c()`. `FirstRecommendFragment` builds a connectable observable, and there I must keep the real semantics: publish, subscribe on io for the cache writer, observe on the main thread for the UI, and connect only after both subscribers are attached. Any event subscribers registered on the bus need to keep receiving these posts, so I'll check that everything targets the single default bus. A test should pin that a result carrying `WALLET_INSUFFICIENT_BALANCE` posts one matching `NamedText`, that each wealth pop produces one `WealthPopSummary`, and that `logout_success` is posted only when `deleteLogin` succeeds.